The news-details, user-statistics and paging code calls small numeric helpers through the DecodeUtils holder object. Examples are turning a nullable number into zero, converting dp values, and working out the last page index. Call sites like `DecodeUtils.getOrZero(data.messageCount) > 10` are long, sometimes wrap across several lines, and read differently from helpers we already call as extensions, such as `getLastIndexBoxed`, `showSnackBar` and `bottomMargin`. I want these call sites to use the same helpers in the lighter extension and top-level style. Every threshold, margin and page calculation must behave exactly as it does today.

In the comment mapper, `DecodeUtils.getOrZero` wraps a lot of nullable values: `messageCount`, `orderDesc`, `notificationType`, `hiddenCount`, `messages.id`, `replyMessageId`, and the page count used for the last-page check. Margins come from `DecodeUtils.getDp(21)` or `DecodeUtils.getDp(43)`, and the hidden-item row uses `DecodeUtils.lastIndex(index = ...)`. The logic itself is fine: the top-commenters block needs a count above 10 and a non-null ctx, the header subtracts one above 20, and the editors-choice mark needs an id above 0. The problem is the noise. The same file already uses `data.messageCount?.getLastIndexBoxed()` as an extension, so one expression mixes two styles.

I am importing `getOrZero`, `getDp` and `lastIndex` directly from `coil3.decode`. I also considered wrapping everything in local helpers, or keeping the holder and only shortening the calls with an import alias. I rejected both. The first duplicates code. The second keeps the static style that doesn't match the extensions next to it. Receiver-style `x.getOrZero()` also reads well on chained nullables like `dataSourceInterface.displayingNews?.threadId.getOrZero()`. The same rewrite goes into the snackbar and page-controller lambda, the user statistics screen (which also takes `roundTo` and `getSizeOrZero`) and `NewsPagingDataSource`.

The main edge case is nullability and overloads. `getOrZero` has to be defined on nullable receivers, so a null still becomes zero rather than being skipped by a safe call. It also has to resolve to the right numeric type. `messageCount` is probably a Long, since the paging source calls `toInt()` on it, and `avgMessageCountPerDay` is compared against `0.0`, so the Int, Long and Double variants each need to exist and return their own type. Otherwise comparisons like `> 20` or `.minus(1)` change meaning or fail to compile. For the visible-message count, `data.messages?.count { ... }` is an `Int?`, so I put it in parentheses before calling `.getOrZero()`. That way the call applies to the whole nullable result.

Next is `lastIndex`. A top-level function with that name sits beside the stdlib `lastIndex` property on collections. Call syntax with the named argument `index` should resolve to the function, and the `lastIndex =` label on `HiddenItemModel` is only an argument name, so it shouldn't clash. I'll still check that the compiler picks the intended overload. The `index` parameter name has to stay as it is.

Some `DecodeUtils` uses remain. In this file `DecodeUtils.getOrZero(modifiedPageIndex)` inside the hidden row is still there, and so is `DecodeUtils.getOrZero(data.avgMessageCountPerDay)` inside `roundTo` in the statistics screen. So the `DecodeUtils` import stays in those two files, while the paging source and the lambda file can drop it entirely. The comment about passing 27 to `DecodeUtils.lastIndex` still needs a look, so it doesn't drift from the code. The other files also change and need the same treatment.

Tests should pin down behaviour, not style:
- A null `messageCount` treated as zero, with 10 versus 11 around the top-commenters threshold.
- The header total at 20 and 21.
- Hidden messages subtracted before `lastIndex`.
- An editors-choice id of 0 or null never marked.
- `replyMessageId` of 0 producing no quote row.
- The page-0 last-page check with a null count.
- The same pixel results from `getDp` as before.